The search screen's form content, wrapper, search bar and action handlers are still typed against ScreenState. The screen is actually driven by SearchBaseViewModel, which is what the scaffold and the dialog entry points already take. The form and its error dialog should be driven directly by that view model, so the dialog's text and dismissal reflect the view model's real state.

Right now SearchFormContent stores a ScreenState in its screenState field and constructor, then hands it to SearchComposables.searchPanel, with expanded passed as true only when the width class is Expanded. SearchFormWrapper, ResetFlagAction, ActionDispatcher (mode 0 casts its first slot to ScreenState) and SearchBarContent follow the same pattern. Meanwhile SearchScaffold and SearchContent already accept SearchBaseViewModel. The error dialog goes through DismissDialogAction and DialogTextContent, while the bar content reads a `label` field. I want one type along the whole path rather than adapting between the two, so I'm retyping the field, the constructor parameter and the local in SearchFormContent to SearchBaseViewModel. I'll leave isWide, the expanded check and the panel-closing calls as they are.

Other pieces have to change with it. The sibling classes get the same retyping. The dialog switches to ResetFlagAction and SearchBarContent, and SearchBarContent reads errorMessage instead of label. SearchComposables gains a searchForm alias for the scaffold's restart block. searchPanel's parameter type probably needs updating too, and I still have to check that. A test should build the form with a SearchBaseViewModel at Expanded width and confirm the panel receives that same instance. It should also confirm that dismissing the dialog goes through ResetFlagAction with mode 1.